The composable wrapper classes, ControlPanel among them, still type their modifier and composer as the unclear short names f2.m_2 and t1.k_2. That makes them hard to read and keeps them apart from the rest of the code. They should use the real Compose types, Modifier and Composer, with no change in behaviour.

ControlPanel keeps a modifier field typed f2.m_2, and its constructor takes that type too. Its invoke casts the incoming composer to t1.k_2. Nothing in the logic needs those short names. The point is readability, and matching the neighbouring wrappers, which are moving over at the same time. In ActionContent and CtaButtonContent, t1.o_2 becomes ComposerImpl, and its C(), Q() and l() calls become getSkipping(), skipToGroupEnd() and consume(). For ControlPanel, only the field type, the constructor parameter and the composer cast need to change. The body that forwards to CtaButton stays as it is. The stored changed value still gets bit 0 set, and the incoming changedArg is still ignored.

I am changing types only, not reordering parameters. The comment warns that the argument order must match CtaButton exactly, because several neighbouring parameters are booleans. So the constructor signature keeps every position and changes only the modifier's type. Every caller that builds a ControlPanel probably needs a look, to make sure it passes a Modifier and still compiles. The other wrapper files move in step. The check here is a compile-level one: callers build, and the values forwarded to CtaButton are unchanged.